The mall details screen has misleading local names. The purchase-confirmation dialog is held in a variable named as if it were a donation dialog. The quantity/SKU dialog builder takes a misspelled "invertory" parameter. Anyone reading or changing the buy flow has to stop and work out what these mean. Rename them so they say what they are, with no change in behaviour, matching similar cleanups across the mall screens.

In the buy branch of the click handler, the result of DialogManager.getBuyMallDialog is stored in a local called donateDialog and then shown. Nothing about donating happens there. Its confirm callback calls mPresenter.getMallOrder, so it is a purchase confirmation. In getMallNumDialog, the second parameter is spelled invertory. Its Javadoc repeats that spelling, and the value is only concatenated into the "库存…件" label on inventoryTv. The sibling view is already called inventoryTv, so the typo stands out even more. I'll rename the local to buyDialog and the parameter to inventory, and update the Javadoc so it names the real parameter.

Both names are local to this file. A local variable and a Java parameter name are not part of any call contract. Callers of getMallNumDialog pass arguments by position, so nothing else needs touching for these two renames. The same kind of cleanup is going into the related mall files, such as the MallView callback parameter, the adapter's params map and the checkout's payInfo/resultStatus. I'll keep this file consistent with those. There is no logic to test here: the label text, maxNum capping and SKU selection stay as they are. A compile plus a quick manual check that the buy dialog still appears and the inventory label still reads the stock count is enough.